The markdown component defaults in CompositionCache are built with CollectionUtils.maskOf, but nothing provides that call, so CompositionCache cannot hand any components to the markdown renderer. Both defaults should resolve to the markdown library's own components so rendering works.

Today CollectionUtils only wraps joinToString, and it has no maskOf. CompositionCache's DefaultShape and DefaultTextStyle call it with the masks 8388607 and 8388595. They are moving to MarkdownComponents so the rendered content can pass them to Markdown. I could call markdownComponents from Java, but it has many Kotlin default parameters, so the call would need every argument or the synthetic defaults entry. A one-line Kotlin helper that returns markdownComponents() is cleaner, and maskOf can delegate to it.

The mask names which components keep their defaults. In 8388595 two bits are clear, and those stand for caller-supplied overrides that this code doesn't have. So maskOf ignores the mask, and both constants come out as the library defaults. I'll say that in its doc comment. A test should check that both masks return usable library components and that neither one throws during static init.